The shared analytics holder that screens, dialogs, search, voting and push-token code all use goes by the unclear name X_2. Its singleton field is called e, and its screen-tracking call is u. A reader cannot tell what the class does. Give the class and these members meaningful names across the project so analytics call sites are readable. Runtime behaviour must stay exactly the same.

Right now trackScreen and reportDuration in BaseUICoreFragment check whether X_2.e is null. If it is, they create X_2(11), store it, and then use X_2.e!! as the analytics object. The same lazy-create-then-use pattern appears in NoInternetActivity, PrivacySettings1Activity, BaseDialogFragment, SearchFragment, MatchParentFragment, VoteTracker and MessageWrapper. The only problem is naming. I'm renaming the class to AnalyticsWrapper, the static field e to instance, and u to trackScreen. I considered pulling the null check into a getter, but that would change more than a rename, so I'm keeping the repeated check and the constructor argument 11 as they are.

A rename has to be complete or the build breaks. Every import of X_2 in the androidx.lifecycle package needs updating. That includes Java callers that read the generic fields a, b and c, such as DeferredTask's slide callback, MessageWrapper's context and the Mixpanel tracker in IntentLauncherTest. I'm leaving those fields alone, and that test should still pass once its import and the reference to e are renamed. Other files that reference X_2 probably exist and still need a search, and after the change a full compile will confirm that none remain.